The audio list screen still calls its reactive pipelines, the empty-state animation and the list adapter through short, unclear names like `cd.g.v(...).h(...).w(...)`. It also imports `FeatureFlags` and `AudioViewModel` from packages the rest of the app no longer uses. The album-cover lookup after a rename goes through the playlist DAO, not the album DAO. The fragment should read and compile like the sibling video and playlist screens, with standard RxJava calls, the current package locations and the right DAO. Its behaviour must stay the same: background work, main-thread results, lifecycle-bound subscriptions and album art kept across renames.

Today the fragment runs three background jobs: `loadMediaItems`, `rescanMedia` and the rename path ending in `updateAlbumItem`. Each is a chain of terse calls. `cd.g.v` wraps a value, `.j` delays it, `.h(activity.y())` binds it to the activity lifecycle and `.w` maps it. `.K(vd.a_2.c())` and `.x(ed.a_2.a())` pick the threads, and `.G`/`.H` subscribe. The chains probably work, but nobody can tell that from the names. The video fragment and the player fragment are moving to plain `Observable.just`, `delay`, `compose(bindToLifecycle())`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This file should match, so the same reading works everywhere.

My plan is a one-to-one translation. I keep every operator in its current order and do not redesign anything. The delay stays before the lifecycle compose, and the map stays before the scheduler calls. I could tidy the threading, for instance by dropping `subscribeOn` where a delay already moves work off the caller's thread. But that would change timing on paths that already behave, and the video fragment keeps the same shape. So I keep the 500 ms rescan delay and the 350 ms rename delay as they are. The rename path keeps both the success handler `onRenameSuccess` and the error handler `onRenameError`, so a failure in `updateAlbumItem` still reaches the error callback instead of being dropped.

The empty-state animation calls `t()` and `s()`. From the branch they sit in, `t()` runs when the list is empty and `s()` otherwise, so they map to `playAnimation()` and `pauseAnimation()`. The adapter parameter of `onItemCheckClick` is typed `o1.a_2`, which is unclear. It becomes `BaseRecyclerAdapter`, the same type the video fragment's `toggleItemSelection` takes. The guard `adaptor.q().size() <= position` stays as it is, so a click that lands after the list shrinks still returns early.

The DAO fix matters more than the renames. `updateAlbumItem` reads an `AudioAlbum` through `playListDao().findByAudioId` and writes it back through `playListDao().upsert`. Album rows belong with the album DAO, so both calls go to `audioAlbumDao()`, with `getById` and `insert`. The playlist fragment is straightening out the reverse case at the same time, replacing `audioAlbumDao()` calls on playlist media with `playListMediaDao()`. One thing still needs a look. `upsert` suggests replace-on-conflict, while `insert` depends on the conflict strategy declared on that method. A repeated rename of the same item should not throw or silently keep a stale `imgPath`.

Several other references have to line up. `FeatureFlags` now comes from `app.common`, `AudioViewModel` from `viewmodel`, and the RxJava `Observable` and scheduler classes need imports. `activity.bindToLifecycle()` must exist on the activity type and return a transformer `compose` accepts. The player fragment already calls it on `BaseActivity`, so this is probably fine here, but I should check. `queryMediaCount`, `queryMediaCountAfterScan` and `updateAlbumItem` must still fit as `map` functions. `updateAlbumItem` declares `throws Exception`, which RxJava's `Function` allows.

A test should check three things. `loadMediaItems` delivers the count to `setMediaCount` on the main thread, and the rescan result reaches `logScanResult` only after the delay and only while `isPaused` was true. Disposing the lifecycle cancels pending work. For the rename, when an album row exists for the old id, a row with the new id and the same `imgPath` appears afterwards, and a missing source row writes nothing. On the UI side, an empty list plays the animation and shows `emptyView`, a non-empty list pauses it and hides the view, and an out-of-range position in `onItemCheckClick` returns without touching the adapter list.